Sync currently loses changes. When one log entry fails to apply, even with an out-of-memory error, the loop skips it and applies later entries. The failed change is never applied again. A delete of smart-assistant events (type 12) whose model arrives as "null" fails instead of deleting by the entry's id. The query that reads the last applied LogId also leaves its cursor open. Failed entries should be retried on the next sync, and null-model deletes should work.

Right now the apply loop wraps each entry in a try block. The handlers for both Exception and OutOfMemoryError are empty, so a failing entry is silently skipped and the loop goes on. A later entry that succeeds runs LogUpdateTask with its own logId. That probably moves the stored last LogId past the failed one, so the next sync never asks for it again. The fix is to break out of the loop on either error. That leaves the last applied LogId at the entry before the failure, and the next sync starts from there. I'd rather stop than keep going and record failures somewhere, because entries are meant to apply in server order and there is no retry store to record them in. Breaking also skips the counter increment and the callback for that entry, which fits, since the entry was not applied.

In case 12 the code reads Id, Name and Dialogue from jo before it checks op. When the model is "null", jo is probably null, and the delete throws. With the new loop, that error would also stall sync for good. When jo is null I'll fall back to the entry's id and leave Name and Dialogue null. Deletes with a model keep using the model's Id.

Separately, the method that reads the last LogId never closes its cursor. I'll close it in a finally block and keep returning 0 when the table is empty.

Tests should check three things. A failing entry must stop later entries and leave the last LogId unchanged. A type-12 delete with a null model must remove the row by entry id. The empty-table case must still return 0.